The banner model still uses the old `json` annotation library, while the rest of the model classes are moving to fastjson2. It should use fastjson2 annotations so that banner responses parse the same way as the other models and the old library can eventually go.

`BannerResult2` is marked `@json.JsonClass` and `@MemoryCache`. Each field names its JSON key through `@json.JsonField`. Several keys differ from the Java names: `img_url` maps to `imageUrl` and `action_url` to `actionUrl`. Those explicit names have to carry over exactly, or the renamed fields come back empty. I'll swap the class annotation for fastjson2's `JSONType` and each field annotation for `JSONField` with the same `name`. I'll keep the fully qualified form the file already uses, which leaves the imports alone. `@MemoryCache` and the `RequestResult` base stay untouched.

There are two edge cases. First, the nested `BannerItem` has no class-level annotation today, and I'm keeping it that way. I should confirm that fastjson2 binds a public static class with annotated public fields without needing `JSONType`. Second, `data` is declared C-style as `data[]`, but it is still a `BannerItem[]` and should deserialize as an array.

A test should parse a sample banner payload and check three things: that `data` fills, that `imageUrl` and `actionUrl` pick up the snake_case keys, and that the int fields read correctly. The fastjson2 dependency and whatever parser call `RequestResult` relies on probably need a look too.